Fragments are built on different base-class contracts: some override load()/reload() and check isAlive() with a theme field, others use bindData(), applyStyles() and isViewActive(). Every screen fragment, starting with CompanyRatingsFragment, should follow the one shared base fragment lifecycle so that loading, theming and reloading behave the same everywhere and the code is easier to maintain.

CompanyRatingsFragment currently extends the BaseFragment in activities.base. It overrides a public load() that asks the loader for the company's ratings. When a result succeeds and isAlive() holds, it stores the result, rebuilds the list and calls onContentLoaded(). applyTheme() calls theme.apply on the root view, and both onEvent(LoadEvent) and the protected reload() call load(). The shared base in activities.common works differently. It calls an abstract protected init() from onViewCreated, declares reload() as public abstract, offers isActive() (added and has a view), and exposes a styler field instead of theme. So the fragment has to rename load() to init(), make reload() public, switch the guard to isActive(), and style through styler.styleScreen(getView()).

I keep the current behaviour where a failure or a late callback leaves the previous ratings on screen. That depends on isActive() checking for a live view. MarketplaceHomeFragment and CompanyMessageFragment are being moved over the same way. A test should check that a callback arriving after the view is destroyed does not touch the list, and that a LoadEvent runs init() again.